In each item class, the private static array that holds the item's Animation is called `stacks`. It holds one sprite slot and has nothing to do with stacking counts, so the name misleads anyone reading `getSprite()`. Rename the field in every item class so its name says it holds sprites.

In PotatoesItem the field `stacks` is a one-element static Animation array. `register()` fills it with the potatoes texture, and `getSprite()` returns its first slot. The word "stacks" suggests item stack sizes or counts, which items also carry. A reader could take the array for that and miss that it is the sprite cache. Flower, Rifle, Ax, Meat, Egg, Feather, TreeBark, TreeWood, Milk and Mushroom items use the same pattern with the same misleading name.

I'll rename the field to `sprites` and update the two places that use it in each class: the assignment in `register()` and the read in `getSprite()`. The field is private, so no other code can reach it and the rename stays inside each class. I'm not changing behaviour, so the extra `loadTexture(R.drawable.plantpotatoes)` call, the static `growtime` and `plantdrawable` values, and the existing comments all stay as they are. No new test is needed beyond checking that everything compiles and that `getSprite()` still returns the registered Animation after `register()` runs.